Song saves are reached through several differently named writer calls across the app (saveSongQuick here; save, write and saveSongData elsewhere). That makes it unclear whether they behave alike. Every caller should go through one agreed song-save path, so offline and online saves act the same everywhere.

Here ChangeDownloadableAsync builds a SongDataWriter and calls saveSongQuick in three places. It passes true when app.isOffline(account) holds. It passes false when saving the first entry of songDataList from the server. It also passes false when there is no bundle but track.getId() is non-null. Other tasks reach the same job through save, write or saveSongData. I can't tell from the name alone whether "quick" ever meant a different write, so I still need to check the old implementation before dropping it. The writer I'm settling on has a single saveSong(boolean offline).

I'm switching these three calls to saveSong and keeping their true/false arguments exactly as they are. Each caller then only depends on the one path instead of its own variant. With offline true, saveSong sets the offline action to 3 unless it is already 1 or 2. It then picks the alternate, own-groups or joined-groups root and writes the song through SongDiskWriter. Every other caller of the old names has to move too, or the build breaks. A test should cover three things. An offline save keeps action 1 or 2 and turns null or any other value into 3. An online save leaves the action alone. The file lands under the root chosen for the group.